When a query filters entries by MIME type, directories vanish from the results because they have no content type. A user browsing for, say, images can then no longer open folders to reach them. Directories should still appear under a MIME-type filter so they can be navigated into.

Right now `Condition.matches` reads the field's value from the DTO, and if it is null it returns false. A `DTMimeType.MimeType` condition accepts a value only when the condition's type `contains` the entry's type. A directory has no MIME type, so its value is null and every MIME-type filter drops it. I want a missing value to match only when the condition's value is a `DTMimeType.MimeType` and the DTO's `DTEntryType` is `Directory`. Conditions on other fields keep rejecting nulls. I am not giving directories a synthetic MIME type, because that would spread into every other consumer of `DTMimeType`.

One edge case is a directory that does carry a MIME type. It falls through to the normal `contains` check, so it is not forced through. The class Javadoc needs the new rule. Tests should pin down four things: a directory with no MIME type passes a MIME filter, a typeless file still fails it, a directory still fails a non-MIME condition with a missing value, and ordinary type containment is unchanged.